Deleting a saved cart on the saved carts screen does not update the list correctly. The list should lose exactly the cart that was deleted, and the empty state should appear once the last cart is gone. The screen also still uses the old view helper for layout direction, the toolbar, the empty-state label and button styling. It should use the same shared helper that the other screens are moving to, so that all screens look and behave the same.

When a delete succeeds, the activity finds the cart's index and removes it from `cartsResponse.data.carts`. It then calls `adapter.removeItem(index)`. The adapter is probably built on that same list, so `removeItem` probably removes a second entry from the backing data rather than only refreshing the view. That would drop an extra cart or leave the list and the view out of sync, and it could throw when the deleted cart was the last one. The activity already changes the data itself, so the adapter only needs to be told which row went away. `notifyItemRemoved(index)` does that and animates the row out. `AlertsActivity` uses the same pattern: it removes from the list, then calls `notifyItemRemoved`. I'd rather match it than keep a second path that changes the data.

Other screens, such as `OrderStep3Activity` and the new `AddressesActivity`, now call `applyLayoutDirection`, `setupToolbar`, `setTextAndStyle` and `styleDefaultButton` on `HomeLayoutRenderer` instead of `ViewUtils`. I'll switch this activity's import and all four calls to match, with the same arguments. I still need to check that no other `ViewUtils` use remains here, and whether `removeItem` has other callers in the adapter or can go.

A test should delete a cart from the middle of the list and one from the end, and check that exactly that entry goes and its neighbours stay. It should also delete the only remaining cart and check that `showEmptyState` runs without an index error.